LazyValueProvider is typed against opaque short names (c0_2, X0_2, r.g_2, w2.p_2). A reader cannot tell that it wraps a Compose mutable state or what it builds. It should be written against the real Compose and Kotlin types, with the same observable behaviour for every kind, so the code can be read and maintained.

LazyValueProvider is a zero-arity function object. Its kind field picks what invoke() does with the held source. Kind 0 returns the value as is. Kind 1 wraps the value, cast to Function1, in an r.g_2. Kind 2 casts the value to Function0 and calls it. Kind 3 reads the source through an X0_2 reference and casts the value to List, returning null if that reference is null. Going by how c0_2 is used and how the related files map their types, c0_2 is probably MutableState, X0_2 its read-only parent State, r.g_2 LazyListIntervalContent, and the base w2.p_2 kotlin.jvm.internal.Lambda with super(0) for arity.

I only rename types: the field, the constructor parameter, the local in invoke(), the kind-3 local and the base class. I leave the switch and its casts alone, including the default branch that throws ClassCastException on a non-Boolean. Assigning a MutableState to a State local needs no cast only if MutableState is a subtype of State, so I still need to confirm that. Each constructor caller also has to pass MutableState now. A test should check each kind's result for a known state value, including the null return for kind 3.